The brand grid inside the cost brand-category list is still driven by the goods-screen brand grid adapter, and its listener and list setters carry that adapter's names. The cost flow's brand selection should instead use the brand selection adapter, so the brands under each category behave and look like the rest of the selection experience. Clicks on a brand still need to reach the current listener, and each category row still needs to show only its own brands, including when rows are recycled.

Right now `CostBrandCategoryAdapter` builds a `BrandGridAdapter` in each `CategoryViewHolder`'s constructor. It attaches that adapter to `binding.rvBrand` with nested scrolling turned off and the shared `itemDecoration` removed before it is added again. In the bind method, when the category has brands, the grid is made visible and the code calls `setBrandClickListener(brandClickListener)` and `setBrandList(categoryBean.getBrandList())`. Otherwise `rvBrand` is set to `GONE`. The goal is to have this grid driven by `BrandSelectAdapter` instead. That adapter exposes `setListener` and `setBrands` in place of the old setter names.

The swap covers three places: the import, the field type of `brandAdapter`, and the constructor call, which still takes `context`. The two setter calls in bind also change. I keep the listener being set on every bind, as the existing comment explains, so a recycled holder never holds a stale listener. The visibility branch, the nested-scrolling flag and the remove-then-add decoration logic all stay as they are.

The main thing to confirm is that `BrandSelectAdapter.setListener` accepts the same type as `brandClickListener`. That field is probably tied to `BrandSelectDialog`'s callback, and I need to check it. I also need to confirm that `setBrands` accepts the element type that `getBrandList()` returns and that it refreshes the inner list itself. If `BrandGridAdapter` is no longer used anywhere, it may be dropped, but that means checking its other callers first. A test should bind several categories in a row through the same holder. It should check that each row shows exactly its own brands, that a category with no brands hides the grid, and that a brand tap reaches the listener that is current at bind time.